The slot-rendering mixin for container screens writes the item stack type out in full with its package path in two places, which makes those checks noisy and harder to read. The aim is a tidier file that keeps rendering behaviour exactly as it is now.

In both the per-slot render hook and the loop over screen.getMenu().slots, the carried stack from client.player.containerMenu.getCarried() and the slot's stack are declared as net.minecraft.world.item.ItemStack. The logic is fine: an identity check (cursorStack == stack) skips only the exact stack being dragged, and an identical stack left in another slot still gets its glow. The only problem is readability. I will switch both pairs of declarations to the short ItemStack name and leave the conditions, the early return, the continue and the comment alone, so behaviour does not change.

For this to compile, the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether that import exists and add it if not. I also need to make sure no other class named ItemStack is imported, because that would silently change the type or cause a clash. No other file needs to change. Verifying it is mainly a matter of compiling, plus a quick in-game check that a dragged item loses its glow while an identical stack in another slot keeps it.